The address list builder does not compile against the public Compose API. It imports a lazy list scope type under an unclear short name (f_2), takes a modifier typed as androidx.compose.ui.p_2, calls a single-letter method n to add items, and wraps its header, add-address prompt and item content with a_2, passing the tracking flag last. The same problem runs through the neighbouring screen builders. I want this file to use the real lazy list, modifier and composable-lambda APIs under their proper names. Behaviour must stay the same: the same lambda keys, the same branches and the same item counts.

AddressListBuilder is a function object over the lazy list scope. From its fields and flags it decides what to add. If a selected address state exists, it adds a header slot. If delivery addresses exist, it adds one item per entry in deliverAddressList. If there are none and showAddButton is set, it adds an add-address prompt. Otherwise, if selectedAddresses is non-empty, it adds one item per selected address. Each piece of content is wrapped with a_2(key, lambda, true), and items are added through list.n(size, null, contentType, content). The names f_2, p_2, n and a_2 are unclear and do not resolve against the Compose libraries, so the file cannot be built or read with any confidence.

The fix is to rename to the real APIs while keeping the shape the same. The scope becomes LazyListScope and the modifier becomes androidx.compose.ui.Modifier. n becomes items, called with the same four arguments. a_2 becomes composableLambdaInstance, whose parameter order is key, tracked flag, then block. I have to move the true to the middle and keep each integer key exactly as it is (-1412286169, -632812321, -1778365428), because recomposition finds the content again by that key. composableLambdaInstance returns a ComposableLambda, while items expects a composable LazyItemScope.(Int) -> Unit. So I cast at the two items call sites, the same way the other screen files do.

I thought about writing the item content as real inline composable lambdas instead. That would mean rewriting AddressContentLambda and SavedAddressContentLambda and risks changing keys, so I am keeping the existing lambda classes and casting. The header and prompt still go through androidx.compose.animation.s_2.g. That helper is not renamed here and probably still needs a look elsewhere. The deliverEmpty local stays computed and unused. I am not touching it.

The other builders need the same treatment, and some of their renamed calls take different shapes. The catalog content replaces its manual header-index bookkeeping with stickyHeader, and the grid branch moves to LazyGridScope.items. A useful test composes the list for each branch: delivery addresses present, add button only, selected addresses only, and all empty. It should check that the item counts match the list sizes and that the add prompt appears only when showAddButton is set and there are no delivery addresses.